When the reset-password tips dialog closes, it hands null to its confirm listener. The listeners in the reset-password screen declare a non-null array parameter, so closing the dialog can probably fail on that null instead of running the follow-up. The follow-up is finishing the screen, opening the safe center, or returning the result. The listener should always receive a real, possibly empty, argument so these flows finish reliably.

Today `ResetPasswordTipsDialog.dismiss()` calls `super.dismiss()` and then `onClickListener.onConfirm(null)`. Its comment says the listener is meant to run on both paths. In `ResetPasswordActivity`, all three anonymous `OnClickConfirmListener` objects override `onConfirm(obj: Array<*>)`. That type is non-null in Kotlin, so a null argument likely trips the parameter null check before the body runs. That body is where the safe-center-forget case opens `SafeCenterNewActivity`, the other types return RESULT_OK with closeAty, and the password-set path calls `finish()`. Making the parameter nullable would only shift null handling into every listener. I would rather have the dialog pass an empty array through `arrayOf()`, so listeners never see null.

I also settle on `Array<Any?>` as the parameter type in all three overrides so they match the listener declaration. I still need to check that the interface is declared that way, and look for other implementers or callers of `onConfirm` that pass null or use the old `Array<*>` signature. A test should dismiss the dialog without tapping confirm and check that no exception occurs. It should also check the screen's behaviour for each reset type: safe center opened, RESULT_OK returned, or the activity finished.